ItemPlacer commits a chosen quantity of an item to the screen's pending list. It reads that list under a name that no longer describes what the list holds, and it treats the entries as the wrong type, so the cast can fail when it meets an existing entry. Other purchase actions are being moved to the renamed pending-items list at the same time. ItemPlacer should read and write that same list, using the entry type the list really holds, so that placing an item merges with, or appends to, the entries other code expects.

At present execute() walks parent.parent.screen.pendingActions and casts each element to ItemDef. It compares existing.id with item.id and merges the quantity, clamped against the limit of 300. If nothing matches, it appends a fresh ItemDef with the id and count copied over. After that it deducts price times addCount from the primary or secondary currency, depending on cost.currencyType. The list is really pending items, and the field is being renamed to pendingItems; ShopItemPurchase and ShopSlotPurchase already move to that name. SubmitDeckAction also reads another list (buildingList) as ItemInfo values carrying id and count. ItemDef here describes the item definition, not a pending stack. So the entry type for these stacks should be ItemInfo, both for the cast in the loop and for the newly built entry.

I'll rename the field access in all three places and switch both the cast and the constructor to ItemInfo. The id/count assignments, the 300 ceiling and the currency deduction stay untouched. The class comment names the list, so I'll update it too. Its mention of creating an ItemDef probably needs the same correction. The shop classes append Unit entries to pendingItems. If the screen's list mixes types, the ItemInfo cast could still fail, so whoever consumes that list still needs a look. A test should place an item twice and check that the count merges up to the ceiling, and check that a new id appends an ItemInfo.